In the native ad cache, the per-entry flag that tracks whether the caller has handed the ad back is named `inUse`, but it means the opposite. It is true once the ad is released and false while a caller holds it. Anyone reading the expiry sweep or the release path gets the logic backwards. The flag's name should match its meaning, with no change in behaviour.

Today `CacheEntry.inUse` is set to false when an entry is created and again on every cache hit in `make`. It is set to true in the release path when the ad is kept cached rather than destroyed. The expiry sweep destroys an expired ad only when `inUse` is true, which its comment describes as "already released". The Chinese comment on the field also says "是否已被使用者释放", meaning "whether released by the user". So the field records release, and `inUse` states the inverse of what it holds. That makes `if (entry.inUse) entry.ad.destroy()` read as destroying an ad that is still in use.

Inverting the stored value to fit the old name would mean flipping every assignment and the sweep condition, which gives more room for mistakes. Renaming the field to `released` leaves every value and condition as it is and makes the existing comments accurate. The field is package-private in a nested class, so other code in the same package might touch it. That still needs a check, though it is probably only used here. A test should confirm that an expired, released entry is destroyed, and that an expired entry that was handed out again and not released is not destroyed.